The company item in the approved-peers list no longer builds against the shared helpers: the subsidy amount formatting and the row tap handler don't match how those APIs are now declared. It should compile and behave as before: show the amount or "未公开", and on tap, track the click and open the item's link.

Today the holder formats a positive `subsidyMoney` by passing it to `formatWanOrYiFloat` as a plain argument and appends "元". A null, zero or negative value falls back to "未公开". It wires the row tap by assigning a lambda to `view.onClickListener`. The formatter is probably now declared as an extension, so I call it on `data.subsidyMoney` directly. The receiver is nullable, so the extension has to accept `Float?`, which still needs a check. The guard above it only calls it for values above zero. For the tap I use `setOnClickListener` with a trailing lambda, which is the ordinary Android API, rather than depending on a property-style listener.

Behaviour must not change. The tap still calls `trackClick` with the company name and "获批同行单条", then routes `jumpUrl` through `QZDRouterSchemeParser.match2`. A test should pin down the formatted amount plus "元" for a positive subsidy and "未公开" for null, zero and negative values. It should also confirm that a tap fires both the tracking call and the routing call.